The privacy toggle on the change-secret screen handles its check changes in an anonymous inner listener buried in the activity's setup code. It should become a separate, named listener that keeps exactly today's behaviour, matching the other extracted listeners in the module, so the mapping and event logging can be read and tested on their own.

Right now `secretCheckBox` gets an anonymous `CompoundButton.OnCheckedChangeListener`. When the box is checked, it calls `setEventId("QA_PrivacySet_HideMyDynamic")` and sets `secretState` to "0". When it is unchecked, it logs "QA_PrivacySet_ShowMyDynamic" and sets "1". The listener is attached after the initial `setChecked`, so the preset state neither logs an event nor overwrites `secretState`. The value only reaches the caller later, through `onSuccess`.

I'll move this logic into its own listener class that takes the activity in its constructor, the same way the answer view's send, cancel and anonymous-box listeners take their owning view. Then the activity just constructs it with `this`. The `CompoundButton` import is no longer needed in the activity. The new class has to write `secretState` and call `setEventId`, so I still need to check their visibility and widen them or add small accessors if they are private. The attach point must stay after the initial `setChecked`. A test should pin that toggling to checked gives "0" and the hide event, toggling to unchecked gives "1" and the show event, and the preset state on open fires neither.